The game comment screen breaks whenever Android rebuilds it, for example after the app is killed in the background or the device configuration changes. The fragment only receives its game through a constructor, so the system cannot recreate it with its game and comment URLs. Comment replies that arrive after the user has left the screen can also reach views that are gone. When loading comments fails, only a toast appears, and the pull-to-refresh header and the progress dialog stay up. The screen should survive recreation with the same game, ignore late replies, and clean up after a failed load.

Today GameCommentFragment has only a constructor that takes a GameBean. It stores the bean in mBean and builds listUrl and submitUrl from mBean.commentid. onCreate does nothing beyond calling super. The class comment says ValidFragment is suppressed because the bean comes through the constructor. When the system restores the fragment, it needs a public no-argument constructor, and the class has none. Even if it had one, mBean and both URLs would be empty. The handler also touches views and the progress dialog without checking whether the fragment is still attached. In case 1, the failure branch only calls BaseApp.showToast, so a failed pull keeps its refreshing header and the dialog keeps spinning.

I'll add an empty public constructor. The GameBean constructor will also put the bean, as Gson JSON, and both URLs into an arguments Bundle. onCreate will then read all three back from getArguments(). I'm keeping the existing constructor instead of switching to a static factory, so callers don't have to change. The sibling fragments for info and pictures get the same treatment. Gson is already on the classpath through TypeToken. It also avoids making GameBean Parcelable or Serializable, which would probably touch more code. Storing the URLs as well as the bean means the URLs don't depend on the commentid surviving the Gson round trip. Because onCreate always overwrites mBean, even a fresh instance works on a deserialized copy rather than the caller's object. That seems fine for a bean used only to build requests and display data, but transient fields would be lost. Using the no-argument constructor directly without arguments would hit a null getArguments(). That constructor is meant only for the system.

In handleMessage, I'll return early when getActivity() is null, so replies that arrive late are dropped. In the failure branch of case 1, I'll call lvComment.onRefreshComplete() and dismiss mProgress if it is showing. This matches what the success path presumably already does. Whether mProgress can be null at that point still needs a look.

A test should recreate the fragment through the no-argument constructor using the stored arguments. It should then check that listUrl, submitUrl and the bean's commentid match. A second test should deliver a failed case-1 reply and confirm the refresh ends and the dialog closes. A third should send a message after detach and confirm nothing throws.